Every bottom sheet that talks to the server repeats the same request code: run it off the main thread, show the loading layout, show the server-error snackbar and log on failure, hide the loading layout at the end, and keep the subscription so it can be dropped when the sheet's views go. The wallet-charge sheet also keeps its own copy of the bank-list loading that the bank picker sheet already does. The code should be written once and shared by the sheets. What users see on success, on a refused answer and on a failure must stay exactly as it is.

In WalletChargeSheet, a private generic `request(observable, anchor, answer)` helper, a private `Answer<T>` interface and a `CompositeDisposable` do the plumbing. `request` subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It makes `layout_loading` visible in `onStart` and passes the response on in `onSuccess`. In `onFailure` it hides the loading layout, shows `R.string.serverErorr` at the anchor and logs under "onError". `onFinish` hides the loading layout again, and every `Disposable` goes into the composite, which `onDestroyBinding` clears. `loadBanks` in this sheet fills the adapter when `getSuccess() == 1` and otherwise shows the user message at the recycler. That is the same logic as `loadBanks` in SelectBankSheet, where the `RxObserver` is spelled out inline. ProvinceListSheet repeats the same inline block a third time for `getStates`.

The duplication comes from each sheet owning its own subscription plumbing. The wallet sheet's private helper already has the right shape, but it is locked inside one class and tied to that class's `layout_loading` field. So I'm moving it into a small class in `common.base`, next to `RxObserver`. Each sheet holds one instance of it in place of its `CompositeDisposable`. Its `run` method takes the loading view as a parameter, and `clear()` replaces `disposables.clear()` in `onDestroyBinding`.

I considered putting the helper into `BaseSheet` instead. Passing the loading view in and keeping the class outside the sheet hierarchy lets screens that are not sheets use it too. It also keeps the sheet base class free of Rx.

For the bank list, I'm making `loadBanks` in SelectBankSheet a public static method that takes the request holder, the api, the adapter, the loading view and the anchor. WalletChargeSheet then calls it with its own adapter, loading layout and recycler. Because the adapter passed in is the wallet sheet's own, bank taps still go to the wallet sheet's listener and set `selectedBank`, not to the picker's listener. The charge call in `charge()` moves to `run` with `layout_loading` and `edtAmount` as before, and it keeps the same success handling: open the URL, then dismiss.

Edge cases. The new class has no fragment, so it can't use `getActivity()` or `getString` directly. The failure snackbar and the refusal message in the static `loadBanks` probably need their context from the anchor view, and I need to check that `SnackbarHelper.show` gives the same result that way. The loading view has to be allowed to be null for screens without one, so showing and hiding it goes through a null check. Hiding the loading layout in both `onFailure` and `onFinish` should stay as it is, because I'm not sure `RxObserver` calls `onFinish` after a failure. The log line should keep its tag and text. With the plumbing gone, the `Log`, Rx and `RxObserver` imports can leave the three sheets, and the `View` import can leave the wallet and province sheets, along with the `ProvinceResponse` import in ProvinceListSheet, whose type the lambda now infers. I still need to look for other sheets or screens that carry the same inline observer and move them over too.

A test should pin down that the loading view becomes visible when a request starts and gone after success and after failure. It should check that a null loading view causes no crash, that a failure shows the server-error text at the given anchor, and that the answer runs on the main thread. It should also check that `clear()` disposes running requests so no callback reaches a destroyed sheet. For the wallet sheet, it should confirm that banks load into its own adapter, that choosing one still enables the charge, and that a successful charge still opens the returned URL and dismisses.